The home web tab's fragment still calls its back arrow `ivBackCase`, a name copied from the case tab, even though it binds `iv_back_home_net`. Its WebView callbacks also use meaningless parameter names like `s` and `i`. The same short names turn up in the case fragment, in `MainActivity`'s radio-group and tab-switch handlers, and in the `SuccessCallBack` interface (`user`). I want every one of these to carry a name that says what it holds, so the code reads clearly. Behaviour must not change.

In HomeNewFragment, the ImageView bound to R.id.iv_back_home_net is stored in a field called ivBackCase. That misleads anyone who also works in CaseFragment, which has its own ivBackCase. The WebViewClient overrides take `String s`, and the WebChromeClient override takes `int i`. Yet the body compares `s` against the policy-news URL and passes `i` straight to super. So they really are the page URL and the new progress value. I'll rename the field to ivBackHomeNet and the parameters to url and newProgress. This matches the title field tvTitleHomeNet and the layout id.

A field rename is not purely local here, because the ButterKnife binding class assigns `target.ivBackCase` in its constructor and nulls it in unbind(). It also puts the field name into the error strings passed to findRequiredView and castView. All three spots have to say ivBackHomeNet, or the build breaks and a missing view would report a stale name. I'll regenerate or edit that binding rather than keep an alias field.

While I'm at it, I'll give the same treatment to CaseFragment's callbacks, to MainActivity.onCheckedChanged (i becomes checkedId) and setCheck (mSlidingState becomes fragmentId, since it is compared against the FRAGMENT_* constants), and to SuccessCallBack.success (user becomes data, since T is generic). Parameter renames don't affect callers or implementers in Java. None of this changes logic, so there's nothing new to test beyond a clean build. A quick manual check should confirm the home tab's back arrow still hides on the portal index URL and shows elsewhere, and that clicks still reach onViewClicked.